Log-out maintenance messages, both for the current user and for log-outs triggered by another user, go into the command storage with no unique identifier. Every stored message should carry a unique ID so it can be tracked, deduplicated and removed like other stored messages.

In the visitor methods for LogOutUserMaintenanceCommand and the log-out-by-other-user command, the code first checks isALogOutMsgAlreadyInStorage(). If that returns false, it builds a new LogOutUserMaintenanceMessage or LogOutByOtherUserMaintenanceMessage, attaches the command, and adds it to the COMMAND storage from DataStorageManager. Nothing assigns the message a UID, so it probably reaches storage with an empty or default identifier. Any code that looks up, acknowledges or deletes entries by UID would then fail to tell these messages apart.

The fix is to call msg.generateUIDForMessage() right after each message is constructed, before the command is attached and before the add. That way the ID exists at the moment the message is persisted. I would rather do this explicitly at both creation sites than lean on storage to fill it in, because other message paths probably generate their IDs the same way. Other places that create messages without a UID still need checking. A test should show that a stored log-out message of either kind has a non-empty UID, and that two messages created separately get different UIDs.